The teacher learning-unit detail screen loads its header image straight from the raw URL it receives. Course images elsewhere are being routed through a shared resolution step. When the backend is pointed somewhere else, as in tests, this header image should follow suit and still load.

Right now TeacherLearningUnitDetailFragment hands imgURL directly to Glide and loads it into binding.imageOne. The course adapters and LearningUnitsFragment build image URLs from a hard-coded portal prefix plus the image folder and preview name. They are being switched to pass those URLs through BackendUrls.resolve, so the host can be remapped in one place. The detail fragment is the end of that chain. It probably receives imgURL from navigation args built upstream, so wrapping it here too keeps it resolved even if it arrives unresolved. Resolving twice should be harmless if resolve is idempotent, but I still need to check that.

The simplest fix is to wrap imgURL in BackendUrls.resolve at the Glide call. That is better than rewriting the URL string inline, because the mapping logic stays in one place. CoursePlatformTest should assert that the iv_learning_unit ImageView ends up with a non-null drawable, for both the teacher detail destination and the student unit detail.